The promo screen's error handlers still call a free-standing helper to read the HTTP status from a Throwable. The helper now has to be called on the throwable itself. The three handlers should use that form, and what each status code does should stay the same.

PromoPresenter has three error paths, and each reads the HTTP status out of the throwable before branching on it: the promo-code error handler, handleBuyPlanError and handleCancelPlanError. All three call extractHttpCode(throwable) as a plain function. The code around them is moving to idiomatic Kotlin: property-style presenters, direct `view` access in place of getView()/setView(), and looser nullability on locations. So the HTTP-code helper is probably now an extension on Throwable, and the old call form probably no longer resolves here. I still need to check where the extension is declared and whether any other callers keep the old form.

The fix is to call throwable.extractHttpCode() at each site. I am not inlining a cast to HttpException, because that would copy the logic three times. The `when` branches stay as they are: 404 shown as an invalid code, 422 handed to the error handler's dialog, and everything else falling through. A test should pin down that each of those status codes still reaches the same view call, and that a non-HTTP throwable still reaches the default branch.